The delayed-call helper on RxUtility is reached under different names in different places (execute in some callers, delay in others), so it is hard to tell which method schedules a delayed callback. One clear, consistent name for delayed execution should be used at every call site.

Today TimeoutRequest stores a timeout, a TimeUnit and a Function0 callback, and its invoke passes them to rxUtility.execute, returning the Disposable that comes back. The same helper is reached through RxUtility.companion.execute in DelayedRequest and through RxUtility.Companion.delay in DelayedEventSupplier. Because execute also names a subscribe-style helper in other callers, the delayed-callback meaning is easy to miss. I am settling on runDelayed as the single name for this behaviour. I leave the fields and how they are passed untouched, so the delay semantics and the returned Disposable probably stay the same.

In this file only the invoke call and the class comment that names the target method need to change. Every other caller needs the same rename, and RxUtility itself still needs a look to be sure runDelayed exists with the (long, TimeUnit, Function0) signature. A test should check that invoking TimeoutRequest calls runDelayed with the stored timeout, unit and callback and returns its Disposable.